The tile page transition ends before it finishes drawing. Tiles late in the grid start so late that the last ones never appear, and the final top-down reveal of the new page stops at about 91% of its height when progress reaches 1. By the end of the transition every tile should be fully shown and the new page fully revealed, so it finishes cleanly.

Right now each tile's delay is 0.03 times its linear index (row*4+col), stretched again by 1.1111112 before it goes into segmentProgress with a 0.5 length. As the existing comment says, tile 39 starts near 1.3, so tiles that start past 1 never grow, and any tile whose window runs past 1 stops part-way. The frame reveal uses segmentProgress(0.5f, 0.55f, …), so it runs to 1.05 and is only about 91% tall at progress 1. Both come from the timings being fixed numbers instead of being fitted to the 0..1 progress range.

I will spread the delays over the first half: delay = 0.5 * index / (toRow*toColumn − 1), passed straight in with no extra factor. Each tile still runs for 0.5, so the last tile, with delay 0.5, ends at 1. The frame segment becomes 0.5 long and ends at 1. Some cases need a look. A 1×1 grid gives a zero divisor, and the float result is probably NaN. The index still uses a fixed 4 instead of toColumn, so the last tile only gets delay 0.5 when toColumn is 4 or toRow is 1. A test should check that at progress 1 every tile's scaleProgress and frameProgress are 1.